Restoring the most recent local backup should fail cleanly when the app does not hold permission to read external storage. Today nothing lets the caller tell a restore that went through from one that could not happen. The caller needs to know, so it can react instead of assuming success.

The backup test already exercises a restore through the UI and checks the "Backup … restored." message and the restored descriptions. What is missing is a way, outside that dialog flow, to restore the newest backup and learn whether it worked. I want a LocalBackupManager, built from the activity, with restoreTheMostRecentBackup() returning a boolean. When READ_EXTERNAL_STORAGE is denied it should return false, not throw and not claim success. Returning a boolean seems better than surfacing a message here, because the caller can decide how to react. Whether the existing restore path in the UI should route through this class still needs a look.

The test should extend the existing restore scenario. After the UI restore succeeds, it denies READ_EXTERNAL_STORAGE on the app's shadow and asserts that restoreTheMostRecentBackup() returns false. Because it runs after a successful restore, the backup files certainly exist. So the false result can only come from the permission check, not from a missing backup.